The vertical depth view can't be built right now. It imports the depth colour provider from a package that other screens no longer use, and Java callers look up its child views by a view-cache name that it doesn't provide. It needs to compile against the shared rise/fall colour source so that its buy/sell colours follow the user's setting.

Right now VerticalDepthLayout imports DepthColorProvider from app.exchange.module.ui.theme.depth. Across the project, the other screens now import that provider from app.leverage.ColorResolver rather than from base.app.core.ui.trade.style, app.core.shared.trade.color, app.base.common.trade.util and app.leverage. A single ColorResolver in app.leverage is becoming the one source, with a nested DepthColorProvider whose methods all go through getColorByFlag. That function reads the color_selected value, so buy/sell colours follow the global or China preference. I'm pointing the import at app.leverage.ColorResolver.DepthColorProvider. I'm not adding another copy of the provider under the old path, because that would keep the colours split across several sources.

Some Java code also asks this layout for a child view by the cache name findCachedView. So I'm adding findCachedView(id) and having it return findViewById(id), which is nullable, so a missing id comes back as null. TradeView is getting similar aliases. A test should check that depth rows still get the buy and sell colours and that those colours flip when color_selected is 1.